The brightness label in the lamp bottom sheet (e.g. "55%\nBrightness") shows both lines in the same plain style. The percentage line should be slightly larger and use the intended typeface, so the value stands out from the "Brightness" caption.

Right now the code builds a SpannableString from s1 and gives its whole length a RelativeSizeSpan of 1.1f. Then it ignores that span and sets lamp_progress to a plain String, s1 + "\nBrightness". Joining with + turns the text into a flat string, so the span is lost and the percentage line renders at the same size as the caption. The code also holds a typeface1 that is probably meant for this label, but it is never applied here.

I'll apply typeface1 to lamp_progress and set the text with TextUtils.concat(spannableString, "\nBrightness"). concat keeps spans, so only the first line gets bigger. The span stays bounded to s1.length(), so the newline and caption are unaffected. That also means importing TextUtils. A check should confirm the text is a Spanned whose RelativeSizeSpan covers exactly the percent characters, and the segment thresholds stay as they are.